The suppress rule modify dialog only offers "discard" as a rule type, so an existing suppress or age rule can't be shown or kept as what it is when edited. Also, when a criterion is changed to "All", the old value for that criterion survives in the saved rule. Editing should keep every rule type and save exactly the criteria currently selected.

Right now rulesCombo is filled with a single "discard" entry. The comment says it is preset from the filter's current type, using the same positions the OK handler reads, so a suppress or age rule has no position to land on. I'll add "suppress" and "age" after "discard" so the preset and the OK handler can pick them up by index. I still need to check that the preset code and the OK handler use the same order (discard, suppress, age) and don't assume index 0 is the only one.

The second problem is in the OK handler. criteriaProp holds the rule's existing criteria, and each block only writes a key. For "All" in include mode it writes nothing, so an old probableCause or severity value stays in place. A return on the "inCorrectExcludeAll" error also leaves keys from earlier blocks behind. Rather than adding a remove inside every "All" branch, I'll clear all seven criterion keys (probableCause, specialReason, entityType, source, neType, neGroup, severity) once at the start and rebuild them. I need to confirm those names match what the blocks write. I'll update the comment about the early return to say the next OK clears and rebuilds. A test should edit a rule with a specific probable cause, set it to All, and check that no probableCause key is saved. It should also check that suppress and age rules open with their own type selected.